The button face sometimes gets stuck in its pressed position. If a touch gesture is cancelled instead of released, for example when a parent view takes over the touch, the face never comes back up. After the view is reset, later presses also look wrong. The face should always return to its resting position.

In the touch handler, only MotionEvent.ACTION_UP moves upTv back to rest. When the system delivers ACTION_CANCEL, which probably happens when a scrolling parent intercepts the gesture, nothing runs and the face stays where the press put it. ACTION_CANCEL should do exactly what a release does, so I let it fall through into the ACTION_UP branch rather than copy that code. The release logic already runs regardless of enableUI, so a cancel gets the same behaviour.

The method that sets the upBg background has a second problem. It removes ALIGN_PARENT_BOTTOM and then adds ALIGN_PARENT_TOP. That top rule then stays on the layout params. If a later press adds ALIGN_PARENT_BOTTOM without clearing it, the face is probably anchored to both edges and stretches instead of sinking. The resting position is the plain default with no vertical rule, so the method should remove ALIGN_PARENT_TOP, not add it. I still need to check how ACTION_DOWN sets its rules.

A test should send DOWN then CANCEL and assert that upTv has no ALIGN_PARENT_BOTTOM rule. It should also call the reset method and then press again, and check that no ALIGN_PARENT_TOP rule remains.